Choosing "Large text" from the toolbar menu does not seem to carry through to a question opened from the fifth tab. After a user signs in, dismisses the reminder, switches to that tab and opens a question such as "Where are the bike racks?", the question page should get visibly bigger when large text is picked. This path has no test coverage today, so a regression here would go unnoticed by readers who depend on the larger size.

The existing text size tests log in, pick a size through the toolbar menu with the `menu` helper, and read the rendered size of a TextView located by the `find` helper. `find` walks the view tree and matches a shown TextView whose text equals the wanted string exactly. None of the tests reach a question page opened from the tabs. Those pages probably display the question body with leading or trailing whitespace, so an exact match against "I start cycling to work next week." would miss it. I plan to trim the text before comparing. That loosens matching for every caller of `find`, but only at the edges of the string, and I think that is acceptable.

To reach the question I select tab index 4 on the `tablayout` TabLayout. The pager only slides to a tab while the screen is being drawn, so selecting it and waiting is not enough. I will draw the decor view into an off-screen ARGB_8888 bitmap canvas for 20 frames, running the host for 50 ms between frames, and then settle. Faking draw passes this way keeps the test in-process and avoids a real display. After that I click the question title and wait up to 3000 ms for an `IsolatedActivity`.

The test records the medium size of the body text, switches to `large_text` through the menu, and measures again. It asserts that large is more than 1.1 times medium, with both values in the failure message. A bare "changed" check could pass on a trivial difference; the margin requires a real increase.